Several screens use SmartRefreshLayout for pull-to-refresh, but they call it through terse, unclear names: single-letter methods, listener types and packages. It is impossible to tell at a glance what each call does, or whether it matches the library's documented API. These screens include the hot-topic fragment and a number of fund and bank-card activities. I want the screens to call the library through its readable public names, and their behaviour must not change.

In this fragment, setup calls `smartRefreshLayouts.a(false)`, which I read as turning off load-more. `setViewListener` registers an anonymous `c` whose `onRefresh(h)` calls `loadData(false, 0, 1)`. When a type-0 result arrives, the code clears `topicList` and calls `d(true)` to end the refresh indicator. The intent behind `a`, `c`, `h` and `d` only comes through from context, and that is the whole problem. I plan to switch each one to the library's descriptive equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh(true)`. I also need to change the imports from `layout.a.h` and `layout.c.c` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I am not adding a wrapper around the layout. Each screen uses only a few calls, so naming them directly is clearer than adding a layer.

This is a rename only. The arguments, call sites and conditions stay exactly as they are. Here `finishRefresh(true)` remains unconditional inside the type-0 branch, while the bank-card activities, HotViewFragment and FundsSellMainActivity keep their guard, now written as `isRefreshing()` in place of `p()`. The same pattern shows up in FundQueryActivity, both bank-card activities, HotViewFragment and FundsSellMainActivity, and they should change together. Any other screens that use the old names still need a look. A check should confirm three things. Pulling down triggers the reload. The indicator stops after a type-0 load. Load-more stays disabled.